The own-card go-live test in HostLiveTest presses the card badge 我要开播, the push chooser's audio and camera entries, and the stop dialog's buttons by firing their click handlers directly. It passes even when a real finger at that spot would hit something else. Under the current rendering, the card's text has no real width, so the badge may sit over the counters without anyone noticing. I want the test to press these controls the way a user does, at their place on a realistically laid-out screen, so that overlap or swallowed presses make it fail.

Today the test goes through the driver's `tap(viewId)`. It looks the id up in the shown dialog first, then on the top screen, and it seems to trigger the view's click straight away. That happens in `tapUntil` for `rl_user_card_state`, for `audio_push_layout` and `video_push_layout`, and in the stop step, where `btn_custom_notice_dialog_right` is pressed or else `btn_nav_left` while waiting. None of this checks whether the view can actually receive a touch at its spot on screen. If the card's 我要开播 badge overlaps its counters, a user's finger lands on the counters, but the test still goes live happily.

The real cause sits in how Robolectric renders by default. Text isn't measured with real font metrics, so the card's layout doesn't match a device, and any hit-testing would be meaningless. So I run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then the texts get their real widths, the badge sits clear of the counters, and a touch at its place means something. I'll note the reason next to the annotation, because it isn't obvious.

Next, I replace the direct taps with a small `touch(int viewId)` helper that finds the view exactly as `tap` does, dialog first and then `driver.top()`, and hands it to the driver's `touch(View)`. Probably that delivers a finger down and up at the view's on-screen location, so whatever is topmost there gets it. I could make `tap` itself dispatch touches instead. But other screen tests rely on `tap`, and switching them all to native graphics and real hit-testing is a broader decision than this test needs. Keeping the lookup identical to `tap` means the only thing that changes is how the press is delivered. I still need to check how `driver.touch` behaves when it gets a null view: if the id is missing from both the dialog and the top screen, the fallback hands it null.

A real touch can be lost while a dialog is still animating in or hasn't been laid out, which a direct click never noticed. So a single press on the chooser entries isn't enough. I wrap the audio and video presses in `waitFor`, ending once `d.top()` is a `PushStreamActivity` and otherwise touching again. I keep the existing `|| touch(...) && false` form, where the touch is a side effect that never counts as success, so the loop ends only on the real outcome within the 10000 ms limit. The stop step gets the same treatment, and `tapUntil` touches instead of tapping while it waits for the chooser entry to be shown.

What the test should pin down stays the same, only held to a stricter standard. Pressing the badge on the own card opens the push chooser. Choosing audio opens `PushStreamActivity` with an `audioPushFragment`, the server shows live status 1, and the `uid_uid` stream is pushed. Stopping leaves the room, with status 2. Choosing the camera then gives a `cameraLiveFragment` and a stream named by the uid, not the audio room again. All of this now happens through presses that a finger could really make.